The settings screen's route entry points and helpers still carry opaque names such as `dialogs.d0_2`, `v4.d0_2` and `datastore.s_2`. The call sites in the navigation lambda and elsewhere read poorly as a result. Give them descriptive names so the settings navigation code is understandable, without changing behavior.

In NavComposableRouteLambda.l, kind 0 casts the composer to t0.r_2 and calls d0_2.g(0, navController, host, composer) to render the settings route. Any other kind renders savedcmd through m0.e. The name d0_2.g says nothing about what it does, and the comment repeats that opaque name. I am renaming the dialogs class to SettingsRoute and its entry point to content. Then this call site, its import and the comment all say "settings route content".

This is a pure rename, so the arguments, the returned h5.m_2.a and the default branch stay exactly as they are. Every caller has to move together. DpiScreens.primaryContent calls the same entry point. The v4 helpers become SettingsParts with proxyPanel, tunnelPanel, afterProxyPanel and mainScreen, and s_2 becomes SettingsStore in the Kotlin panels and in SettingsScreen. Other references probably still need a look. A build plus a check that kind 0 still shows settings and other kinds still show savedcmd is enough.